The local highscore list has off-by-one trouble. A score that would earn tenth place is reported as "No Rank" because position 10 doubles as the no-rank value. Also, aborting while the game-over banner is showing enters the same score into the list a second time. Scores should rank 1 to 10 correctly, and each game should be recorded once.

Today PongCanvas compares the position returned by midlet.localList.add against a literal 10, both in the abort handler and in the game-over painting. In LocalScoreList, NORANKINGID is also 10, so a legitimate tenth place cannot be told apart from "no place". The room check there uses size() + 1 < getMaxSize(), which also keeps the bottom slot from ever being reached. I am moving the sentinel to 11 and fixing that check in LocalScoreList. The canvas then has to compare against LocalScoreList.NORANKINGID instead of the hard-coded 10, so it follows the constant and no literal is left to go stale.

The second bug is in this_commandPerformed. After game over, the paint path has already added the score when level.score is nonzero. Abort then calls add again, so the score is entered twice. When level.gameOver() is true, I skip the add and treat the result as no ranking, which also avoids a second "New Highscore" alert. The tests should pin down three things: an abort under the game-over banner leaves the list size unchanged, a score that only beats the tenth entry gets place 10, and a full list still rejects lower scores.